Connecting to a receiver over HTTPS with its own self-signed certificate currently changes the process-wide HTTPS defaults. As a result, every other HTTPS connection the app opens also accepts any certificate and any host name. Accepting the receiver's certificate should apply only to connections made to the receiver. Other HTTPS traffic in the app should keep its normal checks.

Today `DreamEPGConnection` builds an `SSLContext` from `trustAllCerts`, first with "SSL" and then falling back to "TLS". It then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier(allHostsValid)`. Those are static defaults, so one receiver connection changes the behaviour of every `HttpsURLConnection` created afterwards, anywhere in the app. I will keep the socket factory and verifier in fields on the connection object instead. `openConnection` is the single place where receiver connections are created, so it will apply them per connection when the result is an `HttpsURLConnection` and a factory exists. I could reset the defaults after each call, but that would race with other threads and still leak while a request is running. While I'm in the 412 path, I'll open the session request into a separate `sessionConn`. That way a failed session fetch leaves the original 412 connection intact. I'll disconnect both the superseded `conn` and `sessionConn`.

The test in `ConnectionTest` should show that after a successful `getDeviceInfo` against the fake receiver, a plain HTTPS connection to the same port still fails with `SSLHandshakeException`. I'm also adding a check that a failing `tar -xf` makes `executeCommand` return false. Whether the current exit-status handling already does this still needs a look. Separately, the plugin-reachability wait in `PluginInstallStep` can loop forever, so I'll bound it with a countdown. I'll also run an `ls` for `plugin.py` before reading `getLastOutput`, so the check reads fresh output.